The coupon exchange overlay code in CouponFragment and its helper classes uses misleading names. Fields and a method are called "rule…" though they belong to the exchange overlay, not the use-rule overlay. The verification-code image URL is stored as couponUrl, and the cancel button is kept in verifyButton. Rename these so the names match what they hold, with no change in behaviour.

In the verification-code callback, exchangeUuid and couponUrl are set from the response before the image load starts. couponUrl is then passed to ImageLoader with memory and disk caching both off. Nothing about it refers to a coupon: it is vcodeurl, the address of the verification-code image. Elsewhere in the same overlay, rootLayout, ruleLayout and ruleShowAnim/ruleHideAnim come from view_coupon_exchange. startRuleAnimation actually hides the exchange overlay, and verifyButton holds btn_cancel. This makes the exchange overlay easy to mix up with the separate use-rule overlay.

I rename all of these together in one pass. The new names are veriCodeUrl, exchangeRootLayout, exchangeContentLayout, exchangeShowAnim/exchangeHideAnim, cancelButton and startExchangeHideAnimation. Every caller has to change with them: this callback, the exchange callback, the cancel listener, the animation-end listener and the click listener. I also update the comments that cite the old names. Behaviour must stay identical: the same vcodeurl goes to loadImage, and the cache flags and listener are unchanged. There is no logic to test here, so a successful compile plus a manual open, cancel and exchange run through the overlay should be enough.